Two problems on the point card screen. A guest who opens it or pulls to refresh is signed out, because the refresh also asks for the wish list, and that request ends a guest's session. Also, the large members card dialog that the card menu should open cannot be used with the card screen's view model yet. Guests should stay signed in, and the large card should show the same card, barcode and refresh behaviour as the card tab.

Today `onRefresh` always calls `refreshCardInfo`, `requestBarcodeReload` and `reloadWishList(true)`, whoever is signed in. A guest has no wish list, and asking for one ends the guest's session. So the first load or a pull-to-refresh signs the guest out. I gate only the wish-list reload on `getLoginSubjectUseCase.prefs.loggedIn.value == true`. A null value counts as not logged in. The card and barcode refresh still run for everyone. I put the guard in `onRefresh` rather than inside `reloadWishList`, because that is the entry point the comment describes. `onRetryWishReload` still goes straight to `loadNextPage`, so that path still needs a look. I also update the doc comment so the guest case is explained where the guard sits.

The large card dialog now gets injected and is launched from the menu. It reads the shared view model under its own names: `isScanning`, `nfcInjector`, `cardBadge`, `status`, `timeoutEvents`, the two dismissal LiveData and `fetchPointCard`. I don't rename the members the card tab already uses. Instead I add thin aliases over `isAutoRegenerating`, `regenerateTimer`, `getPointCard()`, `profileLiveData`, `isTimeout` and `refreshCardInfo`. That way both screens observe the same state, and writing `isScanning` really toggles auto-regeneration. Tests should check three things. A guest refresh never requests the wish list, and a member refresh does. `status` emits what `profileLiveData` holds. Setting `isScanning` changes `isAutoRegenerating`.